When a member's first organization relation has a rank key with no record in member map 0, the group list in the message text begins with a comma instead of "/". Only resolvable groups should appear, always introduced by "/" and separated by commas.

Today the loop over relations from MessengerDatabase.getRelationsByMember picks the separator by index: "/" when i == 0, otherwise ",". A relation whose rank key has no record in OrganizationCache.getMemberMap(0) adds nothing, which is intended. But if that skipped relation is at index 0, the first group actually written gets a comma. The output then reads ",GroupB" instead of "/GroupB". The separator choice depends on the relation's position in the list, not on whether anything has been written yet.

I'll track a boolean that starts true and is cleared once a group name is appended. This keeps the skip logic and the loop shape unchanged. It is simpler than filtering the list first or checking the builder's length, since the builder already holds earlier text. Tests should cover a first relation with an unknown key followed by a known one, giving "/Name". They should also check a middle unknown key, giving "/A,C", and all-unknown keys, which add nothing.